The login screen and other screens route web API replies using bare integer request tags, such as 10001 for login and 10024 for the linked-users lookup by email. The same numbers have to be typed twice, once when the call is made and once in onSuccess. If the two copies ever differ, the reply is silently ignored, and nothing in the code says what a number means. The request tags should be readable names that come from one shared place, so callers and handlers cannot drift apart. The network behaviour should stay exactly as it is now.

In LoginActivity, callLoginApi sets request tag 10001 on its ObserverCallBack before calling WebServiceCallHelper.callLoginApi. The linked-user lookup sets 10024 before calling getLinkedUserList. onSuccess then compares requestTag against the same two literals. For 10001 it either saves the login token or calls setInvalidError. For 10024 it looks at getUserLinkedData and, when exactly one linked user comes back, calls callLoginApi again. Nothing ties the setter to the check except that the two numbers happen to match. Other screens work the same way: ForgotPasswordDialog uses 10002, RatingDialog uses 10020 and 10023, BaseActivity's version check uses 10025, and CoursePDFActivity uses 10015, 10033, 10034 and 10041. A comment in ForgotPasswordDialog even warns that the tag must match the check in onSuccess.

I plan to put named constants in a WebApiTags holder inside a shared ApiConstants class in the utils package. Every setRequestTag call and every comparison will use those names. I prefer this to local private constants in each class because tags such as the version check are used from the shared BaseActivity path, and one table of all tags makes a clash between screens visible. An enum would need a signature change to setRequestTag and to the listener's onSuccess, which touches too much for a readability fix. int constants keep those signatures as they are.

The main risk is giving a constant the wrong value. LOGIN must stay 10001 and LINKED_USERS_BY_EMAIL must stay 10024, and the same care applies to the other screens. Values also have to stay unique, or two routes would run on the same reply. I also need to search the whole project for any leftover literal tags that would no longer line up. A test should pin each constant to its old number. Where practical, it should also check that onSuccess with the LOGIN tag and an "N" response still saves the token, and that a single linked user still triggers the login call.